The slide-out animation in the quick exercise screen builds three animation sets, one per visible row, but their names are numbered 0, 1 and 2 and do not say which row each one drives. This is confusing: the one ending in 2 belongs to the second row, while the focus row gets 1, so "second" and "2" do not line up. The completion listener that advances to the next mission hangs on one of these, and it is easy to wire the wrong one. Please name them by row so the code is clear. Behaviour must not change.

Right now the advance code computes an offset from the second and focus row heights, then builds a translate animation and an animation set for each of the three rows. The names are translateAnimation, translateAnimation1, translateAnimation2 and smoothOutAnimation0, smoothOutAnimation1, smoothOutAnimation2. They are started on firstItem, focusItem and secondItem in that order, in two places: inside the delayed runnable that the handler posts with a 200 ms delay, and in the path that first clears the handler's callbacks and then starts them at once.

The problem is only about reading. The numbers are positions in a list, but the views are named by role, and "secondItem" runs "smoothOutAnimation2" while "focusItem" runs "smoothOutAnimation1". The first translate has no number at all. The comment says that only the second row listens, and the listener sits on smoothOutAnimation2, so to check that it is right a reader has to work out which index goes with which view. That is where a future edit could easily move the listener to the wrong set, or start a set on the wrong row.

I will rename each translate and each set after the row it belongs to: firstItemTranslate and firstItemSmoothOut, focusItemTranslate and focusItemSmoothOut, secondItemTranslate and secondItemSmoothOut. Then the listener line reads as secondItemSmoothOut, which matches the comment without any lookup, and each startAnimation call pairs a view with the set that carries its name. I thought about building the three sets in a small helper or a loop, since the code is nearly the same three times. But that would change structure in a spot where the listener is attached to just one set. A plain rename keeps the fix small and easy to review, and it makes no change to the durations, the fillAfter setting or the offsets. The alphaAnimation keeps its name, since there is only one.

The main edge case is keeping the mapping exact. The set that gets the listener before the rename must be the same set that gets it after, which is the one started on secondItem. Both call sites must switch to the new names in the same order, so that firstItem, focusItem and secondItem each keep their own set. Nothing else in the method should change: the offset math, the 100 ms durations, the fillAfter(false) calls, the handler.removeCallbacksAndMessages(null) call and the setAcceptInput(true) calls all stay as they are. The comments about the 120 px / 80 px example and about fillAfter still hold, and they apply to the renamed variables without any edit.

These are local variables, so nothing outside the method refers to them, and no other file needs to change. The anonymous Runnable captures the sets, so they must stay effectively final. Renaming does not affect that, and the compiler will catch any place I miss.

Since behaviour should not change, a test mainly has to pin down what is already true. After one advance, all three rows slide and fade out together. The listener on the second row's set fires once, so moveToNext runs once per advance, as the comment says. This must hold both for the delayed path and for the immediate path that clears pending callbacks. A clean compile plus a manual run through a few missions on both paths should be enough to confirm that.